The pull-to-refresh gesture is written out by hand in three places. Two VideoTest tests and AppStart's private helper each turn on real view animations, drag 400 pixels down, run a second of frames, then turn the animations off. Test code should do this through one shared gesture that any test can call, so the sequence cannot drift between copies and new tests get the same behaviour.

Today the refresh test and the folder-reload test in VideoTest each toggle ShadowView.setUseRealViewAnimations around a drag of 0, 400 and frames(Duration.ofSeconds(1)). AppStart holds the same four steps in a private pull(View root) and uses it for the "<pull>" script step. The real animations matter because the refresh spinner's animation has to run while drawn, and its end is what starts the reload. Rather than widen AppStart's private method, I want the gesture to sit in AppDriver beside drag and tap, since AppDriver is where the other gestures already live. It becomes a public static pull(View), and both callers use it.

Once this is done, VideoTest and AppStart no longer reference ShadowView directly, so their imports go, and AppDriver gains one. The behaviour should stay exactly as it is: the same distance, the same one second of frames, and the flag reset to false afterwards. A weakness stays in place: if drag or frames throws, the flag is never reset. The existing assertions (Eel.mp4 first after the refresh, and Bird.mp4 found once after the reload and search) are what prove the shared helper still triggers the reload.